New Robolectric tests for the account screens (changing password, changing mobile, the information page) all need a logged-in user. Today, logging in through the login screen can only be done from inside the sign-in test class. Logging in should be available to any test.

Right now `SignInTest` has a private `logIn` helper. It opens `LoginActivity`, types the mobile into `edt_user_name` and the password into `edt_password`, and clicks `tv_login`. Then it waits, through `Screens.waitForNext`, for the activity the login screen starts. An account test that needs a home screen in its setup can't reach that helper. Copying it into every test class would scatter the same field IDs across files. So I'm moving it into `Screens` as a public static method next to `type`, `click` and `waitForNext`. It builds `LoginActivity` directly with Robolectric rather than relying on `openLogin`, which stays in `SignInTest`. `Screens` then needs an import for `LoginActivity`.

The helper returns whatever screen opens. That can be `MainActivity` for a verified user or `OTPActivity` for an unverified one, so callers assert the type themselves. It runs against whichever backend the test started. The `SignInTest` call sites switch to `Screens.logIn`.

The account test also calls it a second time, after a password change, to confirm that the new password opens `MainActivity`.